The favorite toggle in DialogItemClickListener shows its confirmation toast with a bare integer for the duration. A comment is needed to explain that the value means "long", and the second call has no comment at all. Other listeners that add or remove favorites, and the menu intents, use the same kind of magic number. The code should state its intent through named platform values, so readers no longer need comments to decode it. Behaviour must stay exactly the same.

In the click handler, one branch removes the entry through playlistStore.removeEntry and hides the tagged icon. The other adds it through addEntry and shows the icon. Each branch then calls Toast.makeText with the item's name plus a suffix from keys, passing a literal 1 as the duration. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG, so the second reads as an unexplained number. I'll pass Toast.LENGTH_LONG in both places and drop the comment, because the constant says the same thing on its own. Both already use View.GONE and View.VISIBLE rather than numbers, so this keeps the handler consistent. The constant has the same value, so behaviour doesn't change: same message text, same long duration, same order of store call, icon update and toast.

The same cleanup belongs in FavoriteToggleListener, ChannelItemLongClickListener2 and MenuClickListener, where the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably use these literals too and still need a look. A test doesn't add much for a constant swap. At most, it could check that toggling a favorite still shows a long toast whose text is the item name plus the add or remove suffix.